In RecastBroadcastReceiver, the helpers refreshAll and setUpdateWidget take boolean parameters named z and z2. Callers and readers cannot tell which flag forces the weather refresh and which forces the location update, so mistakes are easy. Give them meaningful names, with no change in behavior.

Right now refreshAll(context, z, z2) passes z2 to LocationRepository.updateLocationIfStale as its force argument. It passes z to LocationRepository.refreshWeather as the second argument, with the literal false as the third. So z decides whether weather is forced and z2 decides whether location is forced. I'll rename them forceWeather and forceLocation and keep their order, so every existing call site still means the same thing. setUpdateWidget(context, z) just writes z to the "updateWidget" preference, so updateWidget fits that one.

This is a rename only. I'm not touching the stray LocationRepository.getInstance(context) call whose result is discarded, or the use of commit(). Parameter names are not part of the Java call signature, so no callers need to change. A test is hardly needed. If one is written, it could check that refreshAll still sends each flag to the matching repository call.